The media wall screen cannot yet observe its view model's state in a lifecycle-aware way. It needs the current state available on the first frame, and it should stop collecting updates while the screen is not at least started, so it does no needless work in the background.

The helpers in TimelineUiHelpers already include collectFlowWithLifecycle, but it takes a FlowSource and returns a MutableState. The media wall's view model exposes a kotlinx StateFlow, so that helper does not fit. I will add a small wrapper that calls the real collectAsStateWithLifecycle from lifecycle-compose with the default arguments. I pass a null LifecycleOwner, null for the two remaining arguments, and a defaults mask of 7. I unwrap the composer with X.q_2.real and call composer.sync() afterwards. That follows what the other composer-bridging helpers probably do, though I still need to check. I prefer this over rebuilding collection by hand, because the library already starts from the StateFlow's current value and collects only while the lifecycle is at least STARTED.

The media wall composable then has to call this helper in place of whatever it does now. A test should confirm two things. The first frame shows the StateFlow's initial value. Emissions made while the lifecycle is below STARTED reach the UI only after it returns to STARTED.